The tariff card in the Services fragment routes its fields through a shared scratch variable, `temp`, which makes the code harder to read. This is part of a wider cleanup of dead and redundant code across the app. The card should look and behave exactly as it does now.

Right now the fragment declares a `String temp` and reuses it twice. It holds the tariff's "title" and is then copied into `desc`. It is then overwritten with "cost", which is parsed with Float.valueOf and rounded to whole rubles. The variable adds nothing. Each value is read once and used at once, and the reuse makes a reader check whether `temp` still matters later. I'll assign `desc` straight from getString("title"), inline the "cost" lookup into the Math.round call, and drop the declaration.

The order of the getString calls stays the same, so a missing key still throws JSONException at the same point. A non-numeric cost still throws NumberFormatException, which the catch does not handle. I'm not fixing that here, because this is a pure readability change. There is nothing to test beyond confirming that the displayed description and rounded cost are unchanged, for example that "349.5" still shows 350.